Two-finger gestures in MultiTouchDetector misbehave. After fingers are lifted and put down again in a different order, the detector reads coordinates from the wrong finger or fails outright, and the gesture ends. Pans that move purely horizontally or purely vertically produce no translation. Rotations that cross the ±180° boundary can jump the wrong way, because a wrapped angle such as -355° is treated as -5° instead of +5°. Two-finger pan, zoom and rotate should track the right fingers reliably, respond to movement along a single axis, and rotate smoothly across the wraparound.

On ACTION_DOWN and ACTION_POINTER_DOWN the detector stores `event.getActionIndex()` in `firstPointerId` and `secondPointerId`, and later passes those values straight to `getX` and `getY`. That mixes up two ideas. An action index is a pointer's position in the current event's pointer array, and it changes as other pointers come and go. A pointer id is stable for the life of the touch. So the code stores indices under "id" names and uses them as indices later. The comment on ACTION_DOWN even says so: it keeps the index, which happens to be 0 on DOWN. This works until the first finger lifts while the second stays down. After that the indices shift, the stored number points at a different finger or is out of range, and the try/catch around the move-update code ends the gesture.

The fix is to keep true ids and resolve them to an index per event. I'll store `event.getPointerId(event.getActionIndex())` when a pointer goes down. On ACTION_POINTER_UP I'll compare the lifting pointer's id with the stored ids, not its index. Wherever coordinates are read, meaning the down-point setup in POINTER_DOWN and the current-point update during movement, I'll call `event.findPointerIndex(id)` first. Storing indices and adjusting them on every POINTER_UP could work, but it is fragile. Converting ids at read time is the approach the MotionEvent API is built around, and it keeps the existing field names honest.

One edge case is `findPointerIndex` returning -1 when an id is missing from the event. `getX(-1)` then throws, and the existing catch already treats that as the end of the two-finger gesture, so that behavior stays. I won't restructure that path. The guard `firstPointerId >= 0 && secondPointerId >= 0` still works, because pointer ids are non-negative and -1 stays the "unset" value.

The translation check requires both the x and the y change of the midpoint to be non-zero, joined with `&&`. The comment admits that a purely horizontal or vertical move is skipped. That is a bug: a perfectly straight pan is exactly the motion a user expects to register. I'll change it to fire when either axis changes. `dx` and `dy` are computed as before, so a zero component simply passes through as zero.

In the rotation wraparound, when `Math.abs(firstDegree)` is at least 350, the code computes `(360 - |d|) * signum(d)`. For -355 that gives -5, which keeps the sign even though the real small rotation is +5. The comment notes the mismatch. When the two fingers' deltas are then averaged, a wrongly signed value can cancel or flip the rotation. The correct unwrap is `d - 360 * signum(d)`: -355 becomes +5 and 355 becomes -5. The same change applies to `secondDegree`. The 350 threshold stays as it is.

Tests should pin down several cases. The first is lifting the first finger, putting a new one down, and checking that coordinates come from the right pointers with no premature end to the gesture. The second is a purely horizontal midpoint move producing a translation with dy = 0, and likewise a purely vertical move with dx = 0. The third is a raw per-finger angle delta of -355 producing +5 and one of 355 producing -5, with the averaged degree following from those values.